When a pull-up "load more" request fails on the planned material issuance stock search list (and its sibling paged lists), the page number has already been advanced and the footer keeps spinning. The user only sees an error toast. The next pull-up then skips the page that failed, or cannot be retried at all. A failed next page should be retried on the next pull-up, and the footer should stop loading.

Right now `onPushLoad` increments `viewModel.page` before calling `searchBatchByMaterialPDA`. A success arrives as what 19, which replaces the list or appends to it depending on the page. An HTTP error arrives as what 1, and that case only toasts and clears `viewModel.loading`. It never undoes the page increment and never calls `listview.loadComplete()`. So after a failure the page counter points one past the last page actually received, and the footer stays stuck.

Case 1 is shared with other requests, so I can't blindly decrement `page` there. A failure during a first-page refresh or some unrelated call would corrupt the counter. I'll keep a private fragment flag. It gets set when a pull-up fires, cleared on the success case (19 here), and cleared in `pageReset`, so a stale flag can't survive a refresh. Case 1 rolls back `page` and completes the footer only when the flag is set.

The V3 and V4 search-stock fragments, the detail V3 fragment (success is what 5) and the batch V3 fragment (success is what 8) have the same shape, so they need the same treatment. A test should check that after a failed pull-up the page is unchanged and the next pull-up requests that same page. It should also check that a failure during a page-1 reset leaves `page` at 1.